The common library's network-state check and result-callback types have been consolidated under new names and packages, so this help fragment's imports no longer resolve and it fails to build. It should compile against the reorganized helpers while resend still only works when the device is online.

Today, when a resend is requested and `replyDetailFragment` exists, the fragment calls `NetworkChecker.isConnected(getContext())`. Only if that returns true does it call `resendCode()` and `restartCountdown()`. It also imports `ResultCallback` from `core.request.callback`. Both names are gone from the common library. Network checks now live in `NetworkUtils`, and the callback lives in `core.net.callback`. So I switch the import and use `NetworkUtils.isNetworkConnected`. That method reports true only when the active `NetworkInfo` is connected, and false when the `ConnectivityManager` or the info is null. That is probably the same meaning as the old check.

I considered `PingUtils.ping`, which checks for a system-validated network. It is asynchronous and callback-based, so it does not fit a synchronous guard on a UI action. `isNetworkAvailable` just delegates to `isNetworkConnected`, so I call the latter directly. Other classes that import the old `ResultCallback` or `NetworkChecker` paths probably need the same update. A test should pin down three cases: offline, neither method runs; connected, both run; with no reply fragment, nothing happens.